In the free-mix train tab of the holiday group change-train page, picking a seat on the go train moves the page on to the back-day trains, as it should. But if the user then sorts by time, the list does not sort the back trains on screen; it acts on the go day's trains instead, so the wrong day's list appears. The same probably happens after stepping back to an earlier day from the top list. Sorting must always apply to the day currently shown.

When a seat is picked, HolidayFreeTrainFragment sets currentIndex to day + 1, calls sortView.reset(), and then refreshes the list and the top title for the new day. The other path, where the user goes back to an earlier day, does the same with currentIndex = day. In both cases the sort control is only reset. It is never told which day is now active. My guess is that the sort view keeps its own selected index, used to choose which group of trainGroups to sort. That index stays at the go day, so a sort after the move sorts and shows day 0's trains. I still need to check this inside the sort view.

The simplest fix is to call sortView.setSelectedIndex(currentIndex) right after each reset(), in both places that change the day, so the sort control and the fragment agree. I could instead make the sort callback read currentIndex from the fragment. But the sort view already exposes a selected index, and feeding it at the two points where the day changes is less intrusive. I set it after reset() because reset() may clear the index.

The activity test should build a trip with one go train and two back trains, and the back trains must start out of time order: G104 leaves at 18:00 and comes before G102. The test clicks tv_select on the first go child, then clicks tv_sort_by_time and idles the looper. It then asserts that there are two groups, so the back day is shown, and that the first group's train number is G102. A result of G101, or a single group, would mean the go day was sorted. The back-navigation path has the same fix but no test here.